The membership wallet test posts an Alipay pay request through the event bus but never confirms that the payment attempt actually ran. It only checks that the page stays open. The test should wait for Alipay's answer and check that it did not report a successful payment.

Right now the test in MembershipJobsTest builds MyReactActivity, posts an RNAlipayEventBus with an order string, settles, and then asserts the wallet is not finishing. Alipay's PayTask answers on its own thread, so that post can return before anything has happened. The assertion would then pass whether or not the pay path ran at all. The page's own "loginOut" message is what closes it afterwards.

I'll use the only observable signal I have, which is the result PayTask logs under the "msp" tag. After the post I poll ShadowLog.getLogsForTag("msp") up to 100 times, calling settle() between tries until a message shows up. A bounded loop is better than a single settle because of the background thread, and the bound keeps a missing log from hanging the test. The assertion then requires a result to exist and that it not contain "resultStatus=9000", since a success code can't happen here. The failure message is the result itself, so a null or unexpected status is easy to read. The existing finishing checks stay as they are. The only other changes are an extra settle() right after the post and importing ShadowLog.